The ad resource model and the tracker interface have been reworked across the ad module, and the preroll player is not updated to match. It still reads click data from the old click-action block on the first resource and calls the old render, click and close reporting methods, none of which match the current model. Preroll needs to read its landing URL, jump type and away-app flag from the resource's extension data and report render results, clicks and closes through the current tracker. Otherwise preroll clicks and tracking break while corner, mid-roll and click-handler ads already use the new model.

The preroll player does two kinds of work against the ad model. Three load listeners report render results: onLoadSuccess reports a 0 result when the item is not auto-closing and then exposes it, and onLoadError reports a failure. The first two error paths pass a fixed -1 and the third passes the real errorCode. handleClick reads the jump type, jump URL and away-app flag from getFirstResource().getClickAction(), resolves the URL, reports the click and builds an AdRenderInfo. The close path reports the close with the screen mode before hiding the view.

The cause is plain. The rest of the module has moved off the click-action block onto the resource extension. ConnerAdView, AdClickHandler and BaseAdView's track info now read getExtension().getClickThrough(), and the away-app check uses getExtension().getClickArea() == 1. The tracker now comes from AdNetwork.getAdLoader() rather than getReporter(), and its calls are onAdProgress for render results, onAdPause for clicks and onAdResume for closes. Preroll still calls the old names, so it falls out of step with its siblings.

I'll mirror AdClickHandler exactly rather than invent a preroll-specific mapping. The guard becomes a null check on the first resource, its extension and the click-through URL. actionUrl comes from getClickThrough(). The away-app decision uses getClickArea() == 1, with the same YES/NO branches as today. The tracker method names read oddly for what they do: onAdPause for a click, onAdResume for a close. But they are the calls the sibling views already use for the same events. I'll follow them so all ad types report the same way, and not add a local adapter that hides the mismatch.

The jump type is the awkward piece. The extension has no field named like the old jump type, and the nearest one available is getClickTracking(). I'll assign that to type. Before I finish I need to check how type is used further down handleClick. If it drives branching on expected values, a tracking string could send clicks down the wrong path, and I should confirm that field really carries the jump type.

Edge cases. An item with no extension, or with an extension but no click-through URL, must make handleClick skip all of its work, as a missing click action does today. An empty resolved url still returns early after the click is reported. The -1 versus errorCode difference between the listeners has to survive the rename unchanged, and so does the rule that success is reported only when !isAutoClose(). The tracker null checks stay as they are, since getAdLoader() could presumably return null just as getReporter() could.

Other callers of the old tracker methods and getClickAction() may still exist in files I haven't updated. After this edit I'll search for reportRender, reportClick, reportClose and getClickAction across the project. Tests should pin down several things. handleClick does nothing for a null extension or a null click-through. With a click-through present, it resolves that URL, fires one click report with the deeplink state and uuid, and sets the away-app type to YES exactly when click area is 1. Load success reports progress 0 only for non-auto-close items. The first two error listeners report -1 and the third passes the real code through. The close path reports once before hiding.